Opening another user's profile through the Me tab's visitors list is currently a private helper inside UserInfoActivityTest. UserInfoDetailsActivityTest now needs the same steps, and future tests will too. The helper should be shared test code so that no test class has to copy it.

UserInfoActivityTest has a private helper. It taps tvVisitorsCount on the Me tab, taps the visitor's row in rv_base_list, opens the resulting UserInfoActivity, and waits until tvNickname shows the nick and userInfo is loaded. The other test class for this activity family also needs to open a profile. Copying the helper into that class would repeat the navigation, so I am moving it into the shared helper file as an extension on BackendSession, next to giftsFrom, with the same name profileOf. That way both tests can call session.profileOf(other).

The old helper used assertTrue for the wait. The shared code should not depend on JUnit assertions, so I am using check with a message naming the missing nick, which reads better when it fails. I am also merging the visitors tap into a single nested call. The caller still has to add other.uid to me.visitors before calling. In the existing test class I need to delete the private helper and its now-unused User import, import profileOf there and in the details test, and keep the existing assertions running against the returned profile.